When a BowlingPositionGraphData object is rebuilt from a Parcel, for example after process death or when it is passed between screens, its lists of PlayerOverRunsGraph entries fail to restore. This can crash with a class-not-found or unmarshalling error. The graph data should survive parceling intact, so that restored screens show the same bowling position graphs as before.

The Parcel constructor reads graphConfig with GraphConfig's class loader. Each of the lists data, all, one, two, three and four is read with in.readValue(ArrayList.class.getClassLoader()). ArrayList comes from the boot class loader, which cannot see app classes such as PlayerOverRunsGraph. When readValue unmarshals the list, it has to create each Parcelable element with the loader it was given. That can throw a BadParcelableException or ClassNotFoundException, or fail to find the CREATOR. This probably shows up only after process death or when the system unparcels the data, not during in-process round trips.

The fix is to pass PlayerOverRunsGraph.class.getClassLoader() for all six lists. That matches how graphConfig is already read. Another option is to switch to readTypedList or createTypedArrayList with PlayerOverRunsGraph.CREATOR, but that changes the wire format and needs writeToParcel to change too. Changing only the loader keeps the current writeValue format as it is. I should check that writeToParcel writes these fields with writeValue in the same order, and that PlayerOverRunsGraph implements Parcelable. Null lists should still round-trip, because readValue handles null. A test should parcel an instance with non-empty lists, unmarshal it from bytes, and assert that the elements come back as PlayerOverRunsGraph with the same values.